LaserNode no longer fits the current engine and Spine runtime APIs. The shared map-attribute container now hands values back untyped rather than as strings. The skeleton, bone and collider calls in this class use short, unclear method names that the rest of the project is dropping in favour of the readable Spine names (findBone, getWorldX and so on). LaserNode should build and behave as before. Map attributes should still override the shared CSV config. The aim bone, parent-bone following, root scaling, collider setup and slave linking should all work the same way.

LaserNode sets itself up from two sources: the map object's attributes and a shared CSV config, nodeConfig. For each setting readConfig checks whether entityMapInfo.attributes contains the key. If it does, that value is parsed. If not, it falls back to nodeConfig, taking either a typed field such as hp, damage or speed, or a string from nodeConfig.config. Every parse call (Float.parseFloat, Integer.parseInt, Boolean.parseBoolean) assumes get returns a String. linkSlaves assumes the same when it reads "belongsTo" and splits it on commas.

That assumption breaks once the attribute map hands back plain objects. The other classes moving alongside this one show the pattern: SpineEntity and AirStrikeActivator cast with (String), has becomes containsKey, and getAttribute becomes getOrDefault. So I add a (String) cast wherever an attribute value goes into a parser. For isVisible, triggerTimer, laserDurationTimer and isAnimated, a ternary picks either the attribute map or nodeConfig.config and then calls get on the result. There the cast has to wrap the whole get expression, not one branch of the ternary. Casting, rather than changing the parsers to accept Object, keeps the existing failure behaviour. A non-integer triggerTimer or laserDurationTimer should still make parseInt throw, as the comment in readConfig says. The explosionVFX and laserAnim lines read the attribute with get, fall back to getOrDefault on nodeConfig.config, and feed VFXData.parseSpec and a String field directly. I still need to check that they compile against the new map type and do not need the same cast.

The second part is the Spine and collider calls. The skeleton and bone methods are used under short names whose meaning is unclear: b, p, q, j, k, and k().x. From how they are used, I read them as follows. b("B") finds the aim bone. p and q give the parent bone's world X and Y. j and k give its scale, which feeds setScale. skeleton.k().x(sx, sy) scales the root bone. I replace them with findBone, getWorldX, getWorldY, getScaleX, getScaleY and getRootBone().setScale, which matches SpineEntity, where h().j() becomes getData().getAnimations(), and AirStrikeActivator, where b becomes findBone. Parent-bone following appears twice, in updateAfterCinematicTimeLineUpdate and in updateMovement. Both must change together, or the node will follow the bone differently depending on whether a cinematic is playing.

The collider line changes from setLayer("enemyLayer") to setAnimationName("enemyLayer"), keeping the same argument. The new name reads oddly for something that is passed a layer. I want to confirm in CompositeCollider that this method is what now assigns the collision layer, because getting it wrong would quietly stop hits from registering on the node.

A few edge cases need care. A missing "belongsTo" would now give null after the cast, just as it did before, and splitByRegex would receive it. I keep that behaviour as it is. A parentBone of null still skips following entirely. The order of the constructor stays the same: targetable stays false until the end, after aimBone is resolved. Other enemies that use the same attribute map and bone accessors probably need the same treatment, and they change alongside this class.

For testing, I want a LaserNode built from a map object whose attributes override HP, damage, movespeed, triggerTimer and laserDurationTimer. The test should assert that those values win over the CSV defaults, and that the defaults apply when the keys are absent. A non-numeric triggerTimer should still throw. With a parent bone at a known world position and scale, one update should leave the node's position and scale equal to the bone's, both during and outside a cinematic. The test should also confirm that aimBone resolves to the bone named "B" and that slaves listed in belongsTo get linked.